Several Robolectric test classes for the video player each carry their own copies of the same setup steps. Each builds the intent for the player activity, hands the video view its fake surface, registers a prepared media source, idles the main looper, and taps a view with a down/up touch pair. These copies are starting to drift. SoundEffectsTest is one of them. Its private start, idle and touch helpers duplicate what the other player tests do. I want these shared steps to live in one place, so each test reads as the user's and host's actions and nothing else, with the test's behaviour unchanged.

Right now SoundEffectsTest has three private pieces of plumbing. The start(path) helper builds an Intent for cyrilia_VideoPlayerActivity with historySeek 0, the path and the file name "a.mp4". It sets the activity up through Robolectric.buildActivity, assigns the player field, pulls the FakeSurfaceHolder out of the video view's ShadowSurfaceView, fires surfaceCreated on every callback, and idles. The idle helper idles the main looper for a Duration. The touch helper dispatches an ACTION_DOWN and an ACTION_UP ten milliseconds apart. On top of that, the test inlines the surfaceDestroyed loop when the first player closes, and it registers media through ShadowMediaPlayer.addMediaInfo and DataSource. VideoPlayerActivityTest and PresetPanelTest repeat the same steps almost word for word.

I'm moving these into a shared Steps class in the same package. It gets idle, media, startPlayer, surfaceCreated, surfaceDestroyed and touch, plus a freshProcess rule that clears the main screen's statics. I considered a common base class instead. I'm not using one because the tests already differ in their @Config shadows, and some also need the main screen. Static helpers mix freely without forcing a hierarchy.

startPlayer takes the path, the file name and the historySeek explicitly, so each test states what it opens. It returns the controller and does not touch any test's player field, which means callers assign player themselves. In SoundEffectsTest that happens twice: once after the first start via controller.get(), and again when the second player opens. The old helper assigned player silently. Forgetting that assignment in the second start would leave the assertions pointing at the destroyed activity, so the reassignment has to be explicit.

There is one ordering detail to keep. The old start called surfaceCreated and then idle(0). The new startPlayer calls surfaceCreated, which idles after firing the callbacks, so the player still gets prepared before the first click. For the teardown, surfaceDestroyed(video) replaces the inline loop. The order stays the same: pause and stop, then the surface goes, then destroy, then the preference check on EQ_Value_video0. That order matters because it mirrors the host and is where the levels get saved. Whether the shared surfaceDestroyed also idles afterwards still needs a look. If it does, the extra idle should be harmless before destroy, but I'll confirm the saved value still reads as levels[0].

Once the helpers are gone, SoundEffectsTest no longer needs Intent, Uri, Looper, SurfaceHolder, Robolectric, Shadow, ShadowSurfaceView, DataSource or Duration, so those imports go. SystemClock, MotionEvent and View stay because drag and the frame drawing still use them. The drag helper is specific to the dial, so it stays local. shadowOf and Application remain in use elsewhere in the test. The touch helper in Steps must accept the float x that VideoPlayerActivityTest passes for its seek bar. The int coordinates here will widen without trouble.

The test itself should pin down exactly what it did before. The panel's levels reach the effects, the levels persist to preferences when the player closes, and a new player comes back with the band controls disabled until the toggle is pressed. After that, the saved levels and the pan are restored. If this passes unchanged alongside the reworked VideoPlayerActivityTest and PresetPanelTest, the shared steps are faithful.